Failed previews and empty query results leave the virtualization layer in a bad state. When a temporary preview store is refused or fails to deploy, the connection factory providers registered for it are never cleaned up, so they pile up with each attempt. A preview query that returns no rows also comes back with no column names, so callers cannot show the result's shape. On top of that, two callers deploying the same store name at once can both go ahead. The wanted outcome: failed previews leave no providers behind, empty results still carry their column labels, and parallel deploys of the same name are handled once.

Today undeployTempVDS looks up version 1 of the named VDB, and only if it exists does it walk its models to drop their providers before undeploying. When the licence check refuses the deployment, or the deployment fails, there is no VDB, so the method does nothing. The providers were already registered in connectionFactoryProviders under keys built by getUniqueVDSConnectionFactoryName, so they stay behind for good. In the new else branch I remove every key that starts with getUniqueVDSConnectionFactoryName(vdsName, ""), which is the "vdsName-" prefix. This way I don't need a model list that doesn't exist. One edge case needs a look: another store whose name is vdsName followed by a dash and more text would match too. Preview names are probably unique enough that this doesn't happen, but I should check how they are generated.

In the results reader, column labels are only gathered inside the row loop on the first row, so an empty result set yields an empty columnsList. After the loop, if isColumnCreated is still false, I fill columnsList from metadata.getColumnLabel for each of the columns. That list is the same object handed to setColumns, and vdsResults probably keeps the reference rather than a copy. I need to confirm that, or else set the columns again.

For deployVirtualDataStore, the name is checked against deployedVirtualStores and recorded only after a successful deployment. Two threads can therefore both miss the name and both deploy. Recording the name first would close that gap, but a failed deploy would then stay marked as done. So I make the method synchronized, which makes check, deploy and record one step, and I switch the set to ConcurrentHashMap.newKeySet() so reads outside the lock are sound. With that, HashSet is no longer used and its import goes. I also need to make sure ConcurrentHashMap is imported in this class. In the repository class, viewsInfo becomes a ConcurrentHashMap for the same reason. Its loader currently calls viewsInfo.remove(view.getName()), which removes from the wrong map: it should remove from the per-store viewMap.

A test should pin down that a licence-refused fetchPreviewResults leaves the size of connectionFactoryProviders unchanged. The field is private, so the test reads it by reflection from the adaptee bean and compares the size before and after. A second check should run a preview query that matches no rows and assert that the column names still come back.